The lyrics UI test repeats the same tap-and-wait steps for opening now playing from the playback bar, and for opening lyrics search from now playing's ⋯ menu. The steps appear several times, most of all in the check that the bar leads back from lyrics search to now playing. The repetition makes the test hard to read and easy to get wrong when a tag changes. I want the test to read as a sequence of named user actions with the same behaviour. At the same time, the app code should have one shared answer to "is navigation settled".

Today the test opens now playing by clicking "player.barArtwork" and waiting for "player.nowPlayingScreen". It opens lyrics search by clicking the first node with content description "more", waiting for "trackAction.searchLyricsButton", clicking it, and waiting for "lyricsSearch.screen". Both sequences are written out in full in `searchAndApplyLyrics`. The final block repeats the bar-to-now-playing sequence twice, with the lyrics-search sequence between them. That makes it hard to see that the point is: bar, ⋯ menu, bar again, then back.

I'm pulling each sequence into a small private helper, `openNowPlaying` and `openLyricsSearch`, next to the existing `texts` helper, each with a one-line comment on where it starts from. The helpers do exactly what the inline steps did, in the same order and with the same waits, so the test's behaviour doesn't change. I'm keeping the initial `waitForTag("player.barArtwork")` outside the helper. It guards the first appearance of the bar after playback starts. The later calls come at points where the test has only just been on or behind the bar's screens, so they don't need it. I also leave the pause, the lyrics tab and the "lyricsEmpty" wait inline between the two helper calls, because they are specific to this scenario.

`onFirst()` on "more" is fragile if a page shows several menus. That is unchanged here, but now it sits in one place if it ever needs narrowing.

On the app side, the same kind of duplication exists. `popOnce` and `openFromPlayer` each check that the current back stack entry's lifecycle is RESUMED, meaning no page change is under way. I'm adding `isSettled()` beside `popOnce` in the nav host file and using it in both places. That lets `openFromPlayer` drop its own `Lifecycle` import and the early return on a null entry. With the null-safe chain `currentBackStackEntry?.destination?.route == "now_playing"`, a null entry still fails the condition, so that edge case is unchanged. The double-tap protection stays the same: a second tap while now playing is leaving sees a non-resumed entry and does nothing.

The test should keep pinning down the full flow. Search with the song's own title shows "未找到歌词". Searching another title finds lyrics. From lyrics search, the bar returns to now playing, and back from there lands on "tracks.list" rather than on lyrics search. That last part is what `openFromPlayer`'s popUpTo guarantees, and it is the part most at risk from the refactor, so it has to still pass.